When the server answers a login with "reset password", we show the change-password screen. After the user sets a new password there, the screen just closes, and the user lands back on the login page without being logged in. They should instead be logged in with the account they typed and the new password, and then carried on like any other successful login.

In LoginVM, a ResetPassword result from either the account login or the tourist login fires showChangePasswordDialogEvent with call(). That event carries nothing, because it is fired with call(). So the page that opens the change-password screen does not know which account was being logged in. That screen can save the renewed login info, but it cannot log in again, because it lacks the account name. ThirdPartyLoginVM has the same gap.

The simplest fix is to let the event carry the account. I am retyping it to SingleLiveEvent<String?> and setting its value to form.account in the form login and to uid in the tourist login. The account stays nullable, since the form field may be null. The change-password screen is then started with that account, logs in again with the new password, and ends the login the way the login page does. Whatever observes this event, in LoginVM's page and in the third-party page, probably needs to pass the value through to ChangePasswordActivity.start, and I need to check those callers. A test should check that a ResetPassword result sends form.account on the form path and uid on the tourist path. It should also check that loginStatus is still reset and the reports still fire.